Showing and hiding views is done through several separate `AppUtils` objects that live in different packages. Each screen imports whichever copy happens to be nearby, which means duplicated helpers and tangled cross-module dependencies. Every screen should use one common way to toggle view visibility, so the duplicate utility classes can be retired. Visible behaviour must not change.

In this fragment, `setChromeVisible` calls `AppUtils.hideView` and `AppUtils.showView` on `toolbar` and `tabSwitch`, using the copy in `app.main.shared.feature`. Other screens import copies from `app.common`, `app.home.main.util` and `com.home.app.camera`. Reaching into those feature packages just for a visibility toggle is what ties the modules together. I'll switch every call site to `showView()`/`hideView()` extension functions on the view, imported from `app.common`. That reads more naturally than routing through any one of the surviving `AppUtils` objects, and it leaves no object for screens to depend on. In this file, the `RxPreferences` import also moves to `app.ui.preferences`, the same untangling.

The branch condition stays exactly as it is, so visibility per branch doesn't change. That said, hiding when `visible` is true reads inverted against the function's name and deserves its own look. The other callers convert the same way, including the casted-binding and adapter cases. The stale `AppUtils` imports must go so the old classes can eventually be deleted. A test should check that each branch leaves the toolbar and tab switch with the same visibility as before.